The MFI check in the indicators tests runs as its own test, so it opens the trading UI, the chart screen and the indicators panel from scratch, even though the test before it already has all of that open with the bars and last index at hand. Other test classes are being folded the same way. I'd like the MFI check moved into the existing indicator walk-through, next to the RSI check. It should assert exactly the same thing and then remove MFI before the eight-indicator limit is tried, so that the suite opens the screen fewer times and stays faster.

Right now theMoneyFlowIndexSidesEachBarByItsTypicalPrice does its own setup. It calls TradingUi.open(), ChartScreenTest.open, ChartScreenTest.chart and openIndicators, then taps the MFI row under EIndicatorType.VOLUME. Only after that does it fetch the bars and compute last. It then sums typical price times volume over the period, counting a bar as up when its typical price rose and as down when it fell, and compares 100 - 100/(1 + up/down), or 100 when down is zero, against series 1 at last. The preceding test already has screen, chart, bars and last in scope, and it walks through indicators one at a time: add, assert, remove by long-clicking the row under EIndicatorType.ADD, as it does for RSI. Launching the activity a second time just to add one more indicator is the only real cost here.

I'll move the block right after the RSI removal and before the eight-at-most section. Order matters here. The check reads getAllActiveIndicators().get(0), so RSI has to be removed first, which it is. MFI also has to be long-clicked away afterwards, or the ninth-indicator refusal would trip one indicator early and the alert assertion would test the wrong thing. I'll also inline the expected value into the assertEquals.

There is an edge case in the loop. It starts at last - period + 1 and reads i - 1, so the bar series must be longer than the period. The standalone test assumed this too, and the shared bars are the same chart's bars, so nothing changes there. The tolerance stays at 1e-9, and the assertion still reads series index 1.

Afterwards the separate test method goes away. I need to check whether List and ChartBar imports are still used by the remaining code; probably they are, since the surviving test uses bars. The notification slider test is being folded the same way, with the wrap-around arrow check appended to the paging test, so this change keeps the suite consistent. What the test should pin down is unchanged: MFI's value at the last bar matches a hand computation from typical prices and volumes.